The items for nickname changes in the compare and conflict view cannot be read the way property entries and element nodes now are. There is no common way to get the revision and working-copy status letters, the properties, or the change behind each item. Callers must know the wrapper's internal symbol/object naming, and a working-copy nickname change has no typed setter.

ItemWrapper keeps `typeFlag` and `kindFlag` for the two sides, `props`, and separate `symbolChange` and `objectChange` fields. It exposes them only under the old naming (`getProps`, `setObjectChange`). `PropertyEntry` is gaining `getRevisionFlag`, `getLocalFlag`, `getSource` and `getModel`, so the wrapper should answer to the same names. I'll add thin accessors instead of renaming fields, so existing callers of `getProps` and `setObjectChange` keep working. `getRevisionFlag` returns `typeFlag` (symbol side) and `getLocalFlag` returns `kindFlag` (object side). `getEntries` returns the same `props` array. A typed `setLocalChange` takes a `LocalNicknameChange` and delegates to `setObjectChange`. I still need to confirm that this parameter type is accepted there.

`getSource` returns the change between revisions and falls back to the local change. It yields null when neither is set. `getModel` always returns `objectChange`, even when a revision change exists. A test should check this mapping: each flag comes from the correct side, `getSource` prefers `symbolChange`, it falls back and yields null, and `getEntries` is identical to `getProps`.